Across the app, toast messages are shown with a bare `0` as the duration argument, as in LiveBillActivity's exchange flow. A reader has to know that 0 means a short toast, and lint tools flag this as an invalid or unclear duration. Every such toast should use the named short-duration constant, so the intent is clear. What users see must stay exactly as it is now.

In LiveBillActivity, several `Toast.makeText` calls pass a literal `0` as the duration. One is in the popup's confirm handler when the count is empty. One is in `submit()` when `Integer.parseInt` throws `NumberFormatException`. The rest are in the exchange request callback: on "success", on any other result (which shows `responseInfo.msg`), and in `onRequestFailure`. The literal works because `Toast.LENGTH_SHORT` is 0, but that is not obvious from the code. The duration parameter is meant to take the `LENGTH_SHORT`/`LENGTH_LONG` constants. This is probably why lint complains about it.

I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the duration the same, whereas switching to `LENGTH_LONG` would change what users see. I'm not adding a shared toast helper either. It would spread into every activity, and this task only needs the argument made readable. Messages, the order of calls, the pull-refresh on success and the early return in `submit()` all stay as they are. The same replacement goes into the other activities and adapters that use `0`, such as LoginActivity, ForgetPwdActivity and ClassDescriptionActivity. A grep for `, 0).show()`, `,0).show()` and a literal `0)` at the end of a line should catch any left behind. There is no behaviour to test beyond making sure it compiles and a lint pass comes back clean.